The module home tests can only locate a view whose id or text matches exactly. List rows for classifieds and ride-share show longer combined text, such as a title inside a row. So the tests cannot tap a row or check that a title is listed. They need a way to find shown text by a fragment and click the row that holds it.

Right now ModuleHomes.find walks Screen.roots(activity) and asks Screen.find for each root. That works for labels like "生活服务" or a count string. A resold row's title, or the place names in a ride-share trip, sit inside larger text or deeper row layouts, so an exact match won't catch them. Often the TextView itself isn't clickable either, because the row's container handles the click, so calling performClick on the TextView would do nothing.

I'll add findContaining. It walks each root depth-first, skips any view that isn't shown, and returns the first TextView whose text contains the fragment. It then climbs parents until it reaches a clickable view, or the topmost parent that is a View. Skipping hidden views matters, because otherwise the assertNull check that a filtered channel hides another type's item could be fooled by a hidden copy of it. The tests should cover three things: opening a channel filtered by type, opening a resold detail with comments and a view count, and opening a ride-share detail that bumps onclick.